On the TV show details screen, a favorite add, remove or toggle can be silently dropped. This happens when the user taps the favorite action and a different show is loaded into the same view model before the repository call finishes. The favorite change for the earlier show should still complete. Switching shows should only abandon the loading of the previous show's details.

Right now every subscription in the view model goes into a single CompositeDisposable called `disposables`. That includes the show-loading chain started in the id-setting method and the favorite operations from `toggleFavorite`, `addToFavorite` and `removeFromFavorite`. When a new id arrives, the method calls `disposables.clear()`, and the existing comment admits this also cancels "any pending favorite add or remove". That is the bug. The load of the old show should be cancelled, but a write the user asked for should not be disposed just because the screen moved on. The favorite calls capture the id at call time, so they stay valid after the switch.

I'll give the favorite subscriptions their own CompositeDisposable. The id change clears only the loading one, and `onCleared` clears both so nothing outlives the view model. I could drop tracking for favorites altogether, but then `onCleared` would lose any handle on them. Keeping a separate container is the smallest change. I'll also update the comment, and emit `LoadingState` after the clear, so a stale emission from the old load can't land after the loading state. A test should switch ids while an add-to-favorite is still pending and check the repository write still completes for the original id. It should also check that the old load is disposed.